The product list's click listener and adapter call the list library through short, unclear names such as `a`, `c_3`, `y()`, `p`, `r`, `g` and `J`. This makes the code hard to read, and it stops working against the library's public API. Tapping a product and loading its cover should use the library's real, readable method names.

Today `ProductItemClickListener` overrides a method named `a`. It reads the tapped row with `adapter.c_3.get(position)` and casts the result to `ProductInfoBean`, falling back to null when the object is not one. These are unclear member names. The proper BaseQuickAdapter API uses `onItemClick` for the listener and `getData()` for the backing list, so I rename the override and read the item through `getData().get(position)`. The null handling and the empty-string fallback for ghId and path stay the same, so the mini-program call still never gets null.

The same names appear in `ProductAdapter`, which changes alongside this. Its last-row divider check needs `getData().size()`. Its Glide chain becomes `getContext()`, `load`, `placeholder`, `error` and `into`. The constructor drops the trailing `2` argument. Any other listeners or adapters that use these names probably need the same sweep. A test should check three things: tapping a row passes that row's `ProductInfoBean` fields through, a non-`ProductInfoBean` entry gives empty strings, and the last row hides its divider.